Three utility routines in this file fail on edge inputs. Base64 decoding of input that contains the DEL character (decimal 127) can fail instead of treating it as an invalid character. The file-size and free-space helpers leave the file connection open if the query throws. Truncating text with an ellipsis can crash when even the ellipsis alone is wider than the available width. All three should handle these cases cleanly.

The base64DecodeTable ends with four -9 entries commented as decimal 123 to 126, so no entry exists for 127. The lookup probably indexes the table by character value, so a DEL byte in the input would run past the end of the array instead of being flagged like other invalid characters. The fix is one more -9 entry, with the comment updated to cover 123 to 127, rather than adding a range check at the lookup site. In the two file helpers, openFileConnection is followed by fileSize() or availableSize() and then close(). If the query throws, close() never runs, and the catch block only prints the trace and returns 0 or -1. Wrapping the query in try/finally closes the connection on both paths and keeps those fallback return values.

The ellipsis loop builds the text plus "...", then keeps deleting the character at insertionIndex and decrementing it while font.stringWidth exceeds avail. When avail is very small, the index reaches below zero and deleteCharAt throws. I'll stop the loop once insertionIndex drops below 0. The result may then still be wider than avail, but it no longer crashes. Tests should cover decoding input that contains char 127, a truncation width narrower than "..." alone, and checking that the connection is closed when a size query throws.